The special store review list shows no empty-data picture or label when there are no stores, so an empty result gives the user no feedback. It should show the app's usual empty-data placeholder as a list item instead of a blank screen.

SpecialStoreLambdas already collects the composable lambdas used by the store list, such as lazyItemLambda, which shows the LoadingDialog inside a LazyItemScope. StoreListContent's LazyColumn picks a different verticalArrangement when storesOf(state) is empty, so it treats the empty case separately. What the empty branch draws still needs a look. It probably has no placeholder to draw, since nothing in this object covers it. The shared EmptyCompose from the checkStore manager package already draws the empty picture with its label and takes the image size and text margin.

I'll add emptyListContent beside the existing lambda. I'm typing it as an extension on LazyItemScope rather than taking the scope as a parameter, so it can be passed directly as an item's content. It calls EmptyCompose with a dp120 by dp120 image and a dp10 text margin. That is larger than the review lists' dp100 placeholder, which suits a list that fills the screen. StoreListContent's empty branch then has to use this lambda. A test should check that an empty store list shows the placeholder picture and label, and that a non-empty list shows only store rows.